When an app comes to the foreground, the service decides whether it is locked more than once for the same event. That repeats the work and can give contradictory answers if a schedule starts or ends mid-decision. Each event should use one consistent answer.

The service's activity-starting handler calls isLocked(package_name) in the if condition. When that is false, or the package equals runningPackage, it calls isLocked again in the else-if to decide whether to clear runningPackage. isLocked probably depends on schedules and the current time, and may hit storage, so the two calls cost twice and can disagree. If the first returns false and the second true, neither branch runs: no lock screen and runningPackage is not reset. I'll compute the result once into a local boolean and branch on it. When the two calls agree, the behaviour is the same as before, including keeping runningPackage when a locked package is already the running one.

The same time dependence makes the schedule test fragile. SchedulesTest creates a fixed 8–9 schedule, which could actually be active while the test runs. It should pick an hour in the other half of the day. The edit then moves the end to that hour plus two, and the expected end text is formatted to match.